The touch handlers in the start button element still use unclear local names. In the click handler, the masked action is called `event_action` and the index returned by `findPointerIndex` is called `actionIndex`. That last name is easy to confuse with `event.getActionIndex()`, which it is compared against. The toggle handler uses the same `event_action` name. I want these locals to say what they hold, and to match the naming used in the sibling custom-key element, so the pointer-release logic reads correctly. Behaviour must not change.

In `handleClickTypeEvent`, the masked action is read into `event_action` and then copied into `i`, which drives the switch. For a release, the pointer recorded in `this.pointId` is looked up with `findPointerIndex`, and the result is stored in `actionIndex`. The release is ignored when that index is -1, differs from `event.getActionIndex()`, there is no listener, or the button is not pressed. The problem is that the name `actionIndex` describes the other side of that comparison. A reader can easily think the code compares something with itself, or miss that it is checking which finger lifted. `handleToggleTypeEvent` compares `event_action` to 0, 1 and 3 for down, up and cancel.

I will rename `event_action` to `action` in both handlers and `actionIndex` to `pointerIndex`. The custom-key element gets the same `action` rename, so the two button types read alike. I am leaving the `i` copy in place. Folding it into `action` would touch the switch and the DOWN/POINTER_DOWN check (0 and 5), which goes beyond a pure rename. The numeric action constants also stay as they are, so no comparison changes.

Since only names change, existing behaviour tests should pass unchanged. Any test should still pin these cases:
- a POINTER_UP from a finger other than the recorded one leaves the button pressed;
- a missing pointer (index -1) is ignored;
- a toggle UP reports the inverted selection to the listener, and only when the button code is non-negative.